The settings screen works, but its code is hard to follow. The two on/off rows, for the auto playlist and for scoring, are held in fields called toggleOneText and toggleTwoText and flipped by toggleFirstSetting and toggleSecondSetting. The local views have names like layOne, textOne, lpWE, contentMore and contentMore1, and the click handler's parsed tag is called id. None of these say what they are for. Anyone fixing a bug here must first work out which row is which. I want clear names, with no change to how the screen looks or behaves.

The activity builds its settings list in code. One RelativeLayout row holds the auto playlist label and its state text. A second row, layScore, holds the scoring label and its state text. Every view in the auto playlist row carries tag 7, the scoring state text carries tag 6, and onClick parses the tag and calls toggleFirstSetting or toggleSecondSetting. Each of those flips an AppPreferences flag and repaints its state text, using -16580761 for on and -59136 for off. Further down, two plain rows carry tags 3 and 4, one for checking updates and one whose label is the fanpage string. The behaviour is fine. The problem is that the names give no hint of it.

The fix is renaming only. The fields become autoPlaylistStateText and scoringStateText, and the methods become toggleAutoPlaylist and toggleScoring. The layout pieces become layAutoPlaylist, textAutoPlaylist and stateTextParams, the check-update row becomes contentCheckUpdate, and in onClick the parsed value becomes action. Calling it action instead of id also avoids confusion with View ids, since the value is a tag. I could have gone further by swapping the magic tags for named constants, or by pulling the repeated on/off colour code into one helper that both the setup code and the toggles use. The comments here already warn that the colours must stay in step between those places. That would be a real improvement, but it changes structure. A pure rename is easy to review and clearly keeps behaviour, so I am keeping this pass to names.

The row with tag 4 needs care. Its label is str_fanpage and the comment above it says Fanpage, yet I am giving it a more specific name. Before I settle on contentTerms, I need to check what case 4 in onClick does, so the name matches what a tap on that row actually does and not just a guess. If the handler opens a fanpage, the name should say so.

Some comments refer to old names. The comment that explains the shared layout params mentions lpWE. The comments about the colours having to match mention toggleFirstSetting and toggleSecondSetting. The Javadoc on the second toggle method mentions both toggleFirstSetting and toggleTwoText. All of these must be updated, or they will point at things that no longer exist. The comment in onClick about a missing tag leaving the value at -1 also needs to say action. The vague comment "toggle setting first" can go, because the new method name says the same thing.

Edge cases are few because nothing executes differently. Both state texts still share a single LayoutParams object pinned to the right edge with double right margin. I am leaving that as it is and only renaming it. A view without a tag still throws inside the try, the exception is swallowed, and action stays -1. The fields are private, so the renames probably touch only this class, though I will search the project to confirm nothing else reaches them. Other screens are being tidied in the same way, but none of them depend on these names.

A test should check that behaviour is unchanged. Tapping the auto playlist row, its label or its state text should flip isAutoPlaylist and show the matching text and colour. Tapping the scoring state text should flip isScoringEnabled the same way. Reopening the screen should show the stored values. The rows with tags 3 and 4 should still do what they did before.